Several of the app's Robolectric screen tests pause by waiting a fixed stretch on a condition that can never hold, or one that always holds at once. They waste seconds on every run, and they can still assert before the screen is ready: a form's spinners may not yet be filled, or the drawer list not yet bound. Each wait should end as soon as the state the next step needs is in place, and fail plainly if that never happens. The More-tab test should also stop changing the app's language as a side check.

Right now the tests in this file wait with TestThreads.idleUntil. Some calls pass a real condition, such as the "More" fragment existing or a stored feedback record appearing. Others are placeholders. The add-property check waits on `() -> false` for 5 seconds. The empty-comment feedback step waits on `() -> false` for 1 second. The drawer helper waits on `() -> false` for 2 seconds. The start() helper waits on `() -> true` for up to 10 seconds, which probably returns at once and so does not wait at all. The false-condition waits use up their whole budget every run. The true-condition wait is a pause in name only. In both cases the test then reads views and hopes the app has finished its asynchronous work.

The fix is to wait on what the next line actually reads, and to use TestThreads.await, which the nearby tests already use for the drafts page. I take await to return once its condition holds and to fail on timeout rather than carry on quietly. Its callers still need a look to confirm that. In start(), I wait for the fragment tagged HomeActivity.FRAGMENT_TAG_HOME to exist and to have a view, because callers immediately dig into that view. For the add-property form, I wait for the currency, bed and bathroom spinners to have adapters, with currency holding at least one item. The assertions that follow read exactly those adapters. After opening the drawer, I wait for the RecyclerView `drawer_rv` to have children, since tapping rows needs them bound. The remaining real-condition waits switch to await with their conditions unchanged.

The empty-comment step is different. There, the point is that nothing happens: the dialog stays open and the send button stays shown. There is no positive state to wait for. I run the main looper until it is idle once, using shadowOf(Looper.getMainLooper()).idle(), which lets any posted reaction to the click land before the assertion. I import Looper for that. The same swap fits a tap helper in the filter-search test, which likewise only needs posted work drained after a click.

The ProductViewEvent check keeps idleUntil. Its boolean result is already fed into assertTrue, so it asserts on timeout as it stands, and I leave it alone. I also leave every timeout value as it is, except the drawer and add-property waits, which move from 2 and 5 seconds to 10. A longer ceiling costs nothing now that the wait returns on success.

In the More-tab test, I drop the tail that taps btn_language and asserts that Locale.getDefault() changed. That step changes process-wide locale state that later tests may inherit. The language switch is already exercised in the home screen test, which taps btn_language, rebuilds HomeActivity from the started intent, and checks the selected language label. The More-tab test keeps its purpose: every row is shown with its words.

The sibling tests (home screen, filter search, favourites, my-properties) get the same treatment, so no fixed `() -> false` pause remains in them. What the tests should pin down is unchanged: currency's first item is "Peso mexicano", the bed and bath spinners offer more than one choice, the feedback is stored with rating "4.0" and the given comment, and the Criteo events fire. Failures should now point at the missing state instead of at a later null or wrong value.